When the SIP service notification is already showing and the app sends new settings, such as a different title or message, the notification keeps the old text. The new settings only appear after the notification has been hidden and shown again. Users should see their updated notification content right away, without the service having to tear down and recreate the notification.

Right now `setDefaultServiceNotifcation(true)` returns at once when `SipService.isNotificationShowing` is true. Its own comment says new title or message text is not applied until the notification has been hidden. So when an intent with new settings arrives in the start handling, around the speaker on/off branch, nothing re-renders. The fix has two parts. First, the guard in `setDefaultServiceNotifcation` should fall through and rebuild the notification with the builder, the content intent and the current fields. Second, the intent handling should call `setDefaultServiceNotifcation(true)` after applying the new settings, but only if the notification is already showing, so it never shows a notification that was not visible before.

One part of the rebuild must not run on a refresh. On API 26 and up, the show path deletes and recreates "NOTIFICATION_CHANNEL_SIP". Its comment says this resets the channel to the default settings on every show. Doing that on every settings update would wipe whatever the user changed on the channel. It would probably also make the visible notification flicker or vanish while the channel is missing. So I record whether this call is a refresh and skip the channel recreation when it is. The rest of the rebuild still runs.

A sticky restart delivers a null intent, so that path still leaves the notification as it is. Tests should check three things. Changed text shows while the notification is visible. No notification appears when it was hidden. The channel is not deleted on a refresh.